In the map's layer drawer, each layer row has an opacity slider on its second line. Dragging a finger along the slider for the "املاک" (parcels) layer should move the slider smoothly and change the layer's opacity. Today nothing checks this, and the drag risks being captured by the surrounding list or lost when the row is rebuilt. We want the slider to follow the finger through a full drag and to keep its final position afterwards.

The drawer holds a ListView whose rows have a SeekBar as the second child of the row's second line, next to the button the existing test already clicks to clear the parcels cache. A drag on that SeekBar passes through the list's touch dispatch first. The list may take the gesture for itself as a scroll. The row may also be re-bound mid-drag as opacity updates re-render, which would leave the finger driving a detached slider. Either way the user sees the slider stop or snap back, and I need a test that shows whether that happens.

I'll extend the existing test rather than add a new one, since it already has the drawer open with the parcels row found. I'll compute the slider's coordinates in list space from row, line and slider offsets. Then I'll dispatch DOWN and several MOVEs through the list, not the SeekBar, so that interception is exercised, calling frames(map) after each event. I'll record the progress at an early step, send UP, and then look the slider up again from the drawer by finding "املاک". That fresh lookup matters: if the row is recreated, the old reference can't show the state the user sees. The assertion checks that the final progress differs from the early one by more than 60. That proves the drag kept moving the slider, and the message carries both values for diagnosis.